The Dagger factory classes guard each provided value with a project helper, app.util.Helpers.requireNonNullReturn, rather than the null check Dagger's own runtime uses for @Provides results. They should use Dagger's standard check, so every factory fails the same way as Dagger's when a module method returns null.

Right now the static factory method here, providesLeanplumDataStructure, calls instance.providesLeanplumDataStructure with the two repositories and passes the result to Helpers.requireNonNullReturn before returning it. The ViewModule, AnalyticsModule and NotificationsModule factories follow the same pattern. Tying factory code to an app utility class is odd. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, and its failure should probably read in Dagger terms, naming the @Provides method. I could keep the helper and just change its message. Switching to the Dagger call is cleaner, though, because the factory's null check then comes from dagger.internal, which it already imports for Factory.

The change is mechanical in each factory: swap the import and the call, keep the local variable and the return as they are, and update any doc comment that names the helper, as the UserNotifier factory's does. Once no caller remains, Helpers may be unused, and that still needs a look. A test should pin down that a module method returning null makes the static method throw, and that a non-null value comes back as the same instance.